Every adapter and fragment that inflates a data-binding row hands the fragment's view lifecycle owner to the binding through a call named `goto_`. That name says nothing about what the call does, so readers have to trace it, or rely on nearby comments, to learn that it ties the binding's LiveData observers to the view lifecycle. We want each of these call sites, in the monthly chart adapter and its sibling adapters and fragments, to use the standard, self-describing lifecycle-owner setter. Behaviour should stay exactly as it is.

Each `onCreateViewHolder` branch in `MonthlyChartsAdapter` follows the same steps. It inflates a binding through `ViewDataBinding.return_`, then calls `goto_` on it with the view lifecycle owner of the fragment behind `fragmentRef`. It then builds the holder and adjusts the row height for "CALENDAR" and other types. This covers the blood oxygen, blood pressure, pulse, sleep and workout branches; the checkable card branch that produces a `WatchFaceItemHolder` also calls `goto_` but returns its holder without any row-height step. The comment on the oxygen branch already says the binding follows the fragment's view lifecycle, so the intent of `goto_` is clear from context. Its name is not.

The problem is readability and consistency, not behaviour. Anyone who knows androidx data binding expects `setLifecycleOwner` at this point. A bare `goto_` forces a detour to confirm it does the same thing. The same pattern repeats in `StepChartAdapter2`, `StepChartAdapter3`, `WeeklyChartAdapter`, `YearlyChartAdapter`, `SleepDailyAdapter`, `WatchFaceColorAdapter`, `ShortcutListAdapter` and `BatteryDetailsFragment`, so I want to rename them all together and not leave a mix of both names.

I am choosing a straight rename at every call site. I considered a shared helper that takes the fragment reference and sets the owner. It would hide the cast and the `get()` call, but each branch casts to a different fragment type. A helper would add indirection without making the code clearer. The standard method name carries the meaning on its own, and the existing comments stay accurate.

Before editing, I need to confirm that the binding base class exposes `setLifecycleOwner` under that exact name. Further files change as well, probably including that class or its callers. If `goto_` is declared anywhere as a separate method rather than as another name for the same setter, I will check that nothing else still calls it. Other odd names nearby, such as `return_` and `DataBindingUtil.catch_`, are just as unclear. I am leaving them out of this change so it stays focused and easy to review.

On edge cases: the arguments do not change. Every branch still casts `fragmentRef.get()` to the same fragment class as before and calls `getViewLifecycleOwner()` on it. The row-height logic after each call stays as it is. The comments note that `get()` is not null-checked here, unlike in some bind paths. This change does not alter that, and it deserves its own look rather than being mixed into a rename.

For testing, the project must first compile with no `goto_` call left at these sites. Beyond that, I want a check that a row inflated by each adapter type has the fragment's view lifecycle owner set on its binding. A LiveData-bound field should update while the view is alive and should stop receiving updates once the view is destroyed. One instrumented test per adapter family, monthly, weekly, yearly and daily, is enough to show that nothing changed.